The developer settings screen for the Mapbox style URL is broken. It opens showing the access token instead of the saved style URL. Saving or resetting a style writes to the language preference. The map style never changes, and the user's language setting gets overwritten. This needs to read and write the style URL.

In DeveloperSettingsMapboxStyleViewModel, the init block fills the field from userPreferences.getAccessToken(). Both resetStyle() and the save path call userPreferences.setLanguage(...). The style URL preference is therefore never touched, and an unrelated language value is clobbered, set to "" on reset. The cause looks like calls wired to the wrong preference accessors. Across the project many call sites use accessors whose names don't match their purpose, so this file is one piece of a broader correction. The fix points all three sites at getMapboxStyleUrl and setMapboxStyleUrl. I still need to confirm those exist on the preferences type.

I'll keep the current behaviour otherwise. A null stored value still shows as "". An empty input is still ignored, so neither the preference nor the button state changes. Whitespace-only input still passes the isNotEmpty check. Reset still stores "" and marks the secondary button Success. Tests should pin down three things: init reads the style URL and not the token, save and reset write only the style URL, and the language preference is never written.